The city picker on the add-address screen does not build against the options-picker library the project uses. Its selection callback and its style settings use names the library does not expose. The province/city/town picker should open with the title "城市选择", the intended colours and text size, and fill the address fields on selection. The screen is now reached from the new shop's address list.

The click handler builds an OptionsPickerBuilder with an anonymous OnOptionsSelectListener, but it overrides a method called `n` that takes three ints. The listener's callback is onOptionsSelect, and it takes three option positions plus a View. So nothing implements the interface method, and the override targets nothing. The styling goes through a field named `bnu` with members like `bnT`, `bmP` and `bob`, and the data is loaded with `a(provinces, cities, towns)`. Those names are unclear and do not match the library's public API, so this block is what keeps the screen from compiling.

I'll map each one onto its library name. The callback becomes onOptionsSelect with the View parameter, and its body stays as it is. The style fields become mPickerOptions' textContentTitle, dividerColor, textColorCancel, textColorConfirm, textColorCenter and textSizeContent. The picker is built from mPickerOptions, and data goes in through setPicker. The builder's fluent setters would also work, but keeping the same direct field assignments makes this a pure rename with no change in behaviour. I should confirm that mPickerOptions is reachable from the installed library version. The comment above this block about an empty town list leading to an empty id on save is a separate problem and still needs its own look. To test, open the picker, choose a province, city and town, and check that the title, colours and size look right and that the shown text and stored ids match the choice.